The UserRecordSource constructors in the AutoValue chain label the same twelve positional arguments inconsistently: part-inventory names in some classes, shop-prefixed names in others. A reader cannot tell which value lands where. Every level should describe the company/shop location record with the same names in the same order.

Today the $$$$AutoValue_UserRecordSource constructor takes id plus partNumber, partName, brand, category, supplier, warranty, price, cost, notes, serial and condition, and passes them straight up in that order. The record is really a company location: the neighbouring levels speak of shop name, city, state, addresses, comp code, latitude/longitude, phone, web address and zip code. Position and type already line up: six Strings, two Floats, three Strings. So nothing is misrouted at runtime. The names are simply wrong, and a comment in the chain warns that a reordering here still compiles and silently moves data between fields.

I'll rename the parameters to companyName, city, state, address1, address2, compCode, latitude, longitude, phoneNumber, webAddress and zipCode, keeping types and order unchanged so behaviour stays the same. The same rename is needed in AutoValue_UserRecordSource, $AutoValue, $$AutoValue and $$$AutoValue. The parent $$$$$AutoValue_UserRecordSource still needs a look to confirm it uses the same order. A test should build a record with distinct values per field and check that each accessor, probably latitude and zipCode among them, returns its own value, including after a parcel round trip.